The API base URL is fixed in the dependency wiring, so the app cannot point at another server (for example a staging one) without a code change. It should be readable from the `famtrak.api.url` system property, falling back to the current default address when that property is unset.

The network wiring itself is also hard to follow. It relies on types with unclear names and builds the HTTP clients, the Retrofit instance and the API proxy by hand. I want this code expressed through the normal OkHttp and Retrofit APIs, keeping the same timeouts, interceptor, authenticator and JSON behaviour, so it can be read and maintained safely.

Several provider ids in `ServiceFactory` build the networking stack, and they all do it through types with unclear names. Case 7 casts the Retrofit provider to `S_2`. It then checks by hand that `FamTrakApi` is an interface, walks its super-interfaces breadth-first and rejects any type parameters, and wraps a `Q_2` handler in `Proxy.newProxyInstance`. Case 8 parses the base URL and throws unless the last path segment is empty. It also assembles the converter list by hand: an `e6.c_2(0)` factory first, then the JSON factory tied to "application/json", then the defaults. Cases 9 and 18 set builder fields named `r`, `s`, `t`, `f`, `c` and `g` directly. Case 16 trims a hard-coded "https://service.example/api/v1".

There are two needs. The first is that the base URL cannot be changed without editing code. The second is that all of this hand-assembly hides what the code means. I can only map those fields to concepts through the comments and by checking them against the OkHttp builder. `r`, `s` and `t` are the connect, read and write timeouts. `f` is retryOnConnectionFailure. `c` is the interceptor list and `g` is the authenticator.

I'll rewrite these cases on the public APIs. Case 7 becomes `retrofit.create(FamTrakApi.class)`. As far as I know, Retrofit performs the same interface and type-parameter validation itself, so duplicating the deque walk adds nothing. Case 8 becomes a `Retrofit.Builder` with the client, the base URL string, and `KotlinSerializationConverterFactory.create(json, MediaType.get("application/json"))`. The builder should enforce the trailing-slash rule and add the built-in converters and call adapters itself. I'll keep the trailing '/' and the comment explaining why it matters. Cases 9 and 18 become `OkHttpClient.Builder` calls with the same values. Case 9 uses 15 seconds connect and 30 seconds read and write. Case 18 uses 15 seconds and 20 seconds. Both set retry to true, and only case 9 adds the header interceptor and the token authenticator. The `m5.j_2.f` null checks become `Intrinsics.checkNotNullParameter`. I could have kept the manual construction and only renamed variables, but that would still depend on internals that the builders already encapsulate.

For case 16, I'll read `System.getProperty("famtrak.api.url", default)` and then apply `StringsKt.trimEnd(url, '/')`. That strips any number of trailing slashes, so case 8 appending one '/' always yields exactly one. One edge case is a property that is set but empty. The default does not apply then, the base URL becomes "/", and Retrofit should reject it when the provider runs. That seems acceptable for a misconfiguration, but it is worth knowing about. A value that is not a valid http(s) URL will fail the same way.

The imports change to `okhttp3.MediaType`, `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, the kotlinx serialization converter factory and `kotlin.text.StringsKt`. `Json` is already used by a later case, so its import should exist. I still need to check that `Intrinsics` is imported. Case 20's local `httpClient` also has to become `OkHttpClient`. The `java.util` and reflection imports the old code relied on may become unused; I'll check them. I also need to confirm that the other providers and `HttpClientHolder` expect `OkHttpClient` and `Retrofit` rather than the old types.

Tests should pin several things down. The base URL should come from the property when it is set, with trailing slashes trimmed, and fall back to the default otherwise. The Retrofit base URL should end in "/api/v1/". The case 9 client should have 15, 30 and 30 second timeouts, retry enabled, and the header interceptor and authenticator present. The case 18 client should have 15, 20 and 20 seconds with no interceptor or authenticator. Finally, the created `FamTrakApi` should decode a JSON response through the serialization converter.